Tapping the countdown display in this exercise screen can crash the app when no countdown has been created yet. Also, a running countdown keeps ticking after the activity is destroyed, so it outlives the screen. Tapping should never crash, and the timer should stop when the screen goes away.

The click listener on the counter calls mCountDownTimer.cancel() unconditionally. The field is probably only assigned once a countdown starts, so tapping before that dereferences null and throws. The comment there says tapping only stops the countdown and leaves mTimerRunning as it is, so a recreation restarts from the saved end time. I want to keep that behaviour and only guard the cancel with a null check. Separately, the activity seems to have no onDestroy override, so a live CountDownTimer keeps firing callbacks against a dead activity.

I'm adding onDestroy to cancel the timer when it is non-null, calling super afterwards. I won't touch mTimerRunning there, because the saved-state restart logic depends on it. Tests should check that tapping with no timer doesn't crash, that tapping a running timer stops the ticks, and that destroying the activity stops callbacks while rotation still resumes the countdown.